The IntelliShell script tab class is littered with explicit functional-interface casts on its lambdas, such as casting to Consumer of String, Boolean, Exception, ActivationResult or ScriptEditorWidget, and even a raw Consumer of List. These casts add noise, hide what the callback parameters actually are, and the raw-typed one weakens type checking. The imports kept only for these casts are clutter too. I want the lambdas written plainly so the compiler infers their types from the methods they are passed to. Behaviour must stay exactly the same. This matters for readability and for catching type mismatches at compile time.

Right now several callbacks in this tab are lambdas wrapped in explicit casts. Examples are the list callback passed after the LabelFormatter supplier, the three callbacks for act, error and script given to ActivationPanel's openEditor, the text callback given to the PathChooserField constructor, and the toggle and text listeners on targetField. Each cast only tells the compiler which functional interface the lambda is. One of them, (Consumer<List>), uses a raw List, so whatever goes into that lambda's body loses its element type.

There are two likely reasons the casts got there. Either someone thought inference needed help, or an overload was once ambiguous. With the target types coming from the method parameters, plain lambdas should work. What I can't rule out from this file alone is an overloaded openEditor, addTextListener, addToggleListener, PathChooserField constructor, or the method taking the list consumer. If one of those is overloaded and two overloads take a functional interface in the same position, dropping the cast can make the call ambiguous or pick a different overload. So I'll check those signatures before relying on inference. For the (Consumer<List>) case, the parameter's declared type decides what `list` becomes. If it is a generic Consumer<List<Something>>, the body now gets the real element type, and any code inside that leaned on raw access may need attention. The body as I see it only starts by reading the export source from the model, but I'll check the rest.

Other options were to keep the casts but make them generic-correct, or to pull the lambdas out into named methods. Fixing the casts still leaves the noise. Method references would change the structure more than needed. Plain lambdas are the smallest change that keeps each body untouched.

Once the casts are gone, the imports for List, Consumer and ActivationResult serve no purpose, so I remove them. Supplier and Optional stay, because exportSupplier and targetPath still use them. The lambda parameter names, including the odd ones like RestoreState and nullPathSeparator, stay as they are. Renaming them is a separate cleanup and would blur this one.

No behaviour should change, so the main check is that the code compiles without ambiguity errors or new raw-type warnings. After that, a quick run through the tab should confirm four things: editing the target path still updates the model's target file path text and triggers the refresher, toggling the default still calls setUseDefault, opening the script editor still applies the activation, and an error while opening still shows the "Error Opening File" dialog. Any existing test covering these listeners should pass without edits.